In the spot-the-difference game screen, grid cell backgrounds bleed into each other. When one cell is recoloured, for example turned to the "found" colour, the right-answer colour, or the pressed/normal state colours, other cells using the same grid background sometimes show that colour or corner radius too. This can happen in the same round or later, and it happens in both eye-care mode and normal mode. Each cell's background colour and corner radius should belong to that cell alone, so the board reliably shows which cells are found, correct or untouched.

Every place in ZhaoChaActivity that styles a grid cell does the same thing. It calls getResources().getDrawable(R.drawable.bg_game_grid), casts the result to GradientDrawable, and then calls setColor, and in most places setCornerRadius too. It then uses the result as a view background or as one state of a StateListDrawable. This happens in the click handler for a found cell, in the handler for a correct pick, and in the board-building code. The board-building code handles the pass-level display, already-visible found markers, and the pressed/normal state pairs for ordinary characters and for the level word.

The cause is how Android caches drawables. Every Drawable returned for the same resource shares one ConstantState. GradientDrawable keeps its colour and corner radius in that shared state. So setColor on one instance changes the state seen by every other live instance from bg_game_grid, and by later loads while the cache entry stays alive. Colouring one cell with Color_Bg_Grid_Finish can repaint other cells. In the StateListDrawable cases, backDrawable and normalDrawable are two instances of the same resource. Setting normalDrawable to Color_Bg_Grid_Normal probably overwrites the pressed colour just set on backDrawable, so the pressed state would show nothing different.

The fix is to call mutate() on each drawable right after getDrawable and before any setter. mutate() gives that instance its own copy of the constant state, so later setColor and setCornerRadius calls stay local to it. The cast to GradientDrawable still works, because mutate() on a GradientDrawable returns the same object. I considered other routes. I could build a new GradientDrawable in code, but that would repeat whatever stroke, shape or padding the XML defines. I could use getConstantState().newDrawable(), but that still shares state until it is mutated. I could add a separate XML drawable per colour, but the colours are chosen at runtime from HuYanManager.isHuYanMode, and the corner radius comes from mIntGridSize, so per-instance mutation fits best. getDrawable(int) is deprecated, but switching to a themed or compat getter is a separate matter and does not affect sharing.

Edge cases need some thought. Every call site in this file has to change, because one unmutated instance that still calls setColor would go on corrupting the shared state that any other unmutated user sees. After a mutate, the new state holds copies of whatever was in the shared state when it was copied. Any stale colour left there is then overwritten by the explicit setColor call, and where it is set, by setCornerRadius. Some sites set no radius, such as the found-cell click handler. There the radius comes from the shared state as it stands. Once every user in this file mutates, that state should keep the XML value, unless code elsewhere modifies bg_game_grid without mutating, which still needs a look. Mutation allocates a small state object per cell, which is cheap at grid sizes. The StateListDrawable pairs now get independent pressed and normal children, which is what the code clearly means.

Other classes in the project may load bg_game_grid, or other shared drawables, and recolour them the same way. Those still need checking, because a caller elsewhere that never mutates could still leak colour into any future unmutated user of the resource.

A test should render a board, mark one cell as found, and confirm that a neighbouring untouched cell still reports Color_Bg_Grid_Normal. It should also press an ordinary character and the level word and check the pressed colours, Continue_Btn and Grid_Error respectively, against the normal colour. It should toggle eye-care mode and confirm that colours from the other mode never appear.